Analytics calls go through a class called StatisticsManager. The name says nothing about event tracking, and one activity uses a same-named class from a different package. Give the tracker a clear, single identity so every screen reports events through the same class.

Right now each screen calls StatisticsManager.getInstance() and then a specific track method. Examples are trackDownCon in openCourse, which only fires when not loading, plus trackSearch, trackAlbumAccess and trackFinishPayment. Most files import app.util.StatisticsManager. ArticleRankActivity, though, imports util.StatisticsManager, so two classes with the same name are probably in play. Which one a call hits depends on the import. I will rename the app.util class to EventTracker and point every caller at it, ArticleRankActivity included. I prefer this to adding a thin alias or forwarding class, because a forwarding class would keep the confusing name alive.

Each call keeps its method and arguments, and its position relative to navigation stays the same. openCourse still tracks before launching the detail screen, and in RechargeViewModel the payment report still runs after super.onPaySuccess. Someone still needs to check whether EventTracker has a trackHotListExposure that behaves like the old util version. The leftover util class also needs a look, along with any callers in other files. A compile-clean build is the main check. A test could confirm that openCourse records the course id only when not loading.